The field in S5Fragment that remembers which part was last clicked is spelled clickPoss, and the same misspelling appears in S4Fragment, including its btnDownAll parameter. It reads like a typo and makes the code harder to follow and search. Both fragments should use the clear spelling consistently.

In S5Fragment, btnInstallAll takes a parameter correctly named clickPos but stores it in a field spelled clickPoss. Later, the delayed task in showDownloadDialog switches on that field to mark the chosen part. The field's doc comment calls it the part chosen by the last click, so the doubled "s" is just a misspelling. It is confusing to have clickPos and clickPoss side by side in one method. S4Fragment has the same field, and there btnDownAll's parameter is also spelled clickPoss, so fixing only one file would leave the two fragments inconsistent.

I'll rename the field to clickPos in both fragments, along with S4Fragment's btnDownAll parameter. The assignments then read this.clickPos = clickPos, and the switch inside the postDelayed lambda refers to the renamed field. The field is private, so the rename should stay inside each class. A project-wide search for clickPoss is still worth doing to confirm no other reference remains. Behavior doesn't change, so compiling and checking that a click still ticks the matching checkbox after the delay or ad is enough.